Our Robolectric screen tests each set up and tear down the fake backend portal by hand. Some call Portal.start and Portal.reset, some only start it, and StartTest only settles afterwards. Every test class should get the same fresh portal before each test and the same cleanup after, so no test depends on leftovers from another.

Today StartTest has only an @After that calls Screens.settle(). Other test classes mix an @After settle with hand-written @Before methods that call Portal.start() and Portal.reset(). Some classes start the portal without resetting it, and some do it inside helper methods like openWithAnId. The setup differs by class, so state can carry between tests, and any new test class has to remember the right steps. I want one JUnit rule from Screens, Screens.portal(), that starts and resets the portal before each test and settles after it. Each class then just declares a TestRule field. A rule fits better than a shared base class because these classes don't share a superclass and a rule composes with their own @Before methods.

In StartTest I swap the After import for Rule and TestRule and replace settle() with the field. A @Before like ReviewTest's still runs inside the rule, so the portal is ready before it builds the activity. The splash test should still pass with a freshly reset portal.